Restoring from a backup file that turns out to be unreadable wipes the saved clothes pictures before the archive is even checked, so a bad file silently destroys the user's images. Restore should fail cleanly and leave the existing clothes untouched. While in this screen, other rough edges need fixing. A cancelled backup leaves a half-written archive behind. Export lines break when a library note contains line breaks. Dialogs get reopened a second time on ordinary restarts. The per-resource date sort misorders entries. Several streams and cursors are never closed.

The restore task deletes every loose file in the clothes folder, and in its direct subfolders, as soon as it has computed dir_clothes. This runs before it opens the ZipFile and reads entry sizes. If the chosen file is not a zip, the IOException path returns 0, but the pictures are already gone. The shots folder is handled better: its comment says it is emptied only after the archive has opened. I want the clothes cleanup to follow the same rule. I will move the whole block inside the try, after the size pass and unitProgress, right before the shots loop. A pre-flight check that only validates the file would also work, but it duplicates the open. Relying on the existing size pass is simpler. The clothes behaviour stays as it is: loose files and first-level files in subfolders are deleted, and the folder is created if it is missing.

Both zip loops leak on errors. During restore, zis and the per-entry fout are locals inside the try, so an exception mid-copy never closes them. I will hoist them to nullable variables before the try and close them in a finally that swallows IOException. The backup side gets the same treatment for stream and biStream. On cancel, the backup already deletes the four dump files but leaves the partially written archive. On Android Q it is a MediaStore entry behind filePointer, which I will delete through the content resolver. Otherwise it is backupPath, which goes through Constants.DeleteFile.

In the export, record_lib.info is written as a line-based field. An info value containing carriage returns or newlines splits the record, so I will replace both characters with spaces after the null check. The shot cursor opened per library row is never closed. I will close it after its loop, guarded for null.

The resource comparator has two bugs. Calendar.getInstance() carries the current time of day, and the two instances are created at slightly different moments. Equal dates can therefore compare unequal, so I will clear both before set. Also, adding the name comparison to the date comparison is not a valid ordering: a name difference of 1 can be cancelled by a date difference of -1. The name should decide first, and the date only when names tie.

For lifecycle, onStart reopens active_dialog on every start. Most dialogs are still showing after a stop/start within the same instance, so they stack up. The interval dialog closes itself on pause, so it must reopen every time. I will add a per-instance firstStart flag: on the first start reopen whatever was saved, and later reopen only DIALOG_INTERVAL. onDestroy should also remove pending InetChecker callbacks from handler, since stopInetChecker alone probably does not cover a posted runnable; I still need to check what it does. unlink currently nulls parent. The background task dereferences parent, for example getContentResolver in the new cancel cleanup and getApplicationInfo in restore, so a null window between onSaveInstanceState and the new onCreate can crash it. Keeping the old activity until link replaces it avoids that. I will update the comment to say so.

The key test should put a non-archive .bfs into MediaStore, place a file under clothes/favorites, and run restore through the dialog. It should then assert that the finish message is the failure text and that the file still exists. Worth adding later: the sort with same-named entries, and the cancelled-backup cleanup.